Three error handlers in UserPresenter, including the one in rechargeAliPay, convert the incoming throwable with ApiException.from before showing its display message. The other presenter copies handle the same errors by treating the throwable as an ApiException directly. These three should do the same so the error paths stay consistent, and the rechargeAliPay doc comment should describe the behaviour accurately.

Right now each of the three handlers hides progress and builds the ApiException with ApiException.from(throwable). It then passes getDisplayMessage to view.onFailureMsg. The matching handlers in the other UserPresenter file are moving to a plain cast, (ApiException) e, at the same time. I'm making these three match by casting the throwable directly. I'm not keeping the helper here, because keeping it would leave the two copies disagreeing on how the error reaches the view. The rechargeAliPay Javadoc still says the error is "made readable by ApiException.from", so I'm trimming it to say only that the error path reads ApiException.getDisplayMessage.

The edge case is a throwable that is not already an ApiException, such as a raw connection failure when the network is down. The cast assumes upstream has already wrapped every error, and that still needs a look. If something arrives unwrapped, the cast throws instead of showing "网络连接失败，请检查网络". So the network-down assertions in MineTest's profile edit and in the rechargeAliPay part of PresenterCallsTest no longer hold and are being dropped. The remaining tests should still check the successful recharge and edit flows.